The passport and loyalty-card item bindings store their bound passport, card and activity in fields with an "m" prefix (mPassport, mCard, mActivity). Elsewhere these same values go by plain names such as passport, loyaltyCard and activity. We want the bound-value fields named the plain way in both bindings. Behaviour must stay the same, including ignoring clicks made before an activity is set.

In PassportItemBinding, setActivity stores the activity in mActivity and sets bit 0x2 in mDirtyFlags. setPassport stores the passport in mPassport and sets bit 0x1. executeBindings copies mPassport into a local named passport. onClick copies mActivity into a local named activity and calls openOptionsMenu only when that local is non-null. LoyaltyCardItemBinding works the same way with mCard and the local loyaltyCard. So each field and the local that reads it carry different names for the same value. I want the fields renamed to activity, passport and loyaltyCard. Because the locals in executeBindings and onClick and the parameters of setActivity and setPassport then share the field's name, each of those field accesses needs "this." to avoid shadowing. That covers the setActivity and setPassport assignments and the reads in executeBindings and onClick. I keep the locals rather than reading the fields directly, so each method still takes one snapshot of the value. mDirtyFlags keeps its name, and the flag bits and the synchronized blocks stay as they are.

The field declarations probably live in the base classes PassengerDetailBinding11 and PassengerBinding4, or nearby. They need the same rename, and I still need to check for any other readers of the old names. A test should confirm three things: each setter sets its dirty bit, onClick with no activity set does nothing, and onClick with an activity calls openOptionsMenu with the clicked view.